When a position is simulated from the trail list, the app announces an altitude 10,000 times too large. The simulated fix reads the stored elevation as hundreds of metres, but the last-real-fix restore reads the same kind of stored value as centimetres. The same stored number therefore gives two different heights depending on which path produced the fix. Simulated positions should report the same altitude in metres that a restored real fix would, so that elevation shown or used downstream is trustworthy while simulating.

In MyLocationManager, the simulated fix is built from SharedPreferences: latitude and longitude from E6 ints, the time, the accuracy, and the altitude from SIMULATED_LOCATION_ELEME2. That altitude is multiplied by 1e2. The existing comment already says the last-real restore multiplies by 0.01, so one stored ELEME2 value becomes two different altitudes. The E2 suffix, like E6 and E5 elsewhere, probably means "value times 10^n", so centimetres. That makes the 0.01 path correct and the simulated path wrong.

I could change the restore path or the way the value is stored instead, but that would break every other reader and writer that assumes the E2 convention. The smallest consistent fix is to scale the simulated altitude by 0.01 as well, and to replace the warning comment with one saying the value is stored in centimetres, as in the restore.

The existing LocationTest drives "simulate position here" and checks mileage through preferences, but nothing checks what position the app actually announces. I'll register a small subscriber on the default EventBus that keeps the location from the last EventLocationUpdate. EventBus needs the class and its @Subscribe method to be public, so I'll make it a public static nested class. The field should be volatile, because the post may come from a thread other than the test's. After the simulated mileage assertions, the test should check that the announced altitude is 1500 metres to within 0.01, which pins down the centimetre scaling. The later live-GPS part of the test and its mileage wait can stay as they are.